The cancel handlers and status runnables pass raw numbers to setVisibility and to Toast durations (0 for visible, 8 for gone, 1 for long). A reader has to decode these, and a wrong digit is easy to miss. Use the named Android constants everywhere so the code reads as intended.

VolumeBoosterCancelListener's onClick cancels the dialog. It then casts Volume_Booster_linearLayout1 to LinearLayout and calls setVisibility(0). A comment is needed just to explain that 0 means visible. The same habit of bare 0, 8 and 1 appears in the sibling cancel listener, the camera and audio status tasks, and both transcode status updaters, so I'll fix all of them together. In this file I'll call setVisibility(View.VISIBLE) directly on the result of findViewById. setVisibility is defined on View, so the cast adds nothing. The LinearLayout import can then go, with android.view.View imported in its place. I'll also trim the comment so it stops explaining the magic number.

The replacements must keep behaviour the same. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1, so the values are unchanged. Where other code says LinearLayout.GONE, I'll switch it to View.GONE for consistency. There is no new behaviour to test. A quick check that the layout still appears after cancelling the dialog is enough.